Code that asks the dependency container for an ActionDispatcher or an AppSchedulers finds nothing, even though the DispatcherProvider registered under Schedulers implements both. Those lookups should resolve to that same single instance, not fail or get a second copy.

The registrar builds one BeanDefinition keyed by Schedulers, served by dispatcherProviderFactory, whose invoke returns a DispatcherProvider. The comment in the registrar says DispatcherProviderFactory's invoke returns a DispatcherProvider. Koin binds a definition only to its primary class unless secondary types are declared, so a get for app.ui.dispatch.ActionDispatcher or scheduling.AppSchedulers has nothing to match. I could write separate definitions for each interface. That would create separate instances of what should be a single, or force extra factories. Instead I'll declare ActionDispatcher and AppSchedulers as secondary types on the existing definition, before it is handed to androidx.navigation.fragment.b_2.t, so all three keys point at one instance.

Edge cases: the definition is created with scopeQualifier and a null qualifier, so qualified lookups of the new types probably won't match. Any other definition that already binds either type would now clash, so I still need to check the other modules for one. A test should resolve all three types in the scope and assert they return the identical object.